The library title row can't be built cleanly from the library adapter: the adapter's item listener may be unset, but the title holder insists on one. The adapter also can't reach the row's binding, and callers can't turn title ellipsizing off.

LibraryTitleViewHolder takes its CardFilterBindingBase only as a constructor parameter, so it is never stored and the adapter cannot reach it afterwards. It also requires a non-null LibraryItemListener. LibraryAdapter, however, keeps itemListener as a nullable property that defaults to null. Building this holder from there would need a forced unwrap, which throws whenever no listener has been set. LibraryItemViewHolder2 is being moved to a nullable listener for the same reason. I'd rather make callbacks nullable than invent a no-op listener, because that keeps one meaning of "no listener" across all holders. Any use of callbacks inside this class then needs a safe call, which I still need to check. I'll also make binding a val.

The text-style method applies 12sp to every title except the last, which gets 10sp, along with maxLines and an ellipsize mode. I'm renaming it setTitleLines, which better fits what callers use it for, and I'm making ellipsize nullable so a caller can turn truncation off. Every call site has to follow the rename. Tests should cover three things: a holder built with a null listener binds without crashing, a null ellipsize leaves the title untruncated, and the 12sp/10sp split still holds.